When a new user finishes the intro, a second Home screen opens on top of the first. Saving the "first time" flag as false makes the intro start Home again. Finishing the intro should open Home exactly once. Users who have already seen the intro should still skip straight to Home.

In `UserIntroActivity`, the branch for a false first-time flag calls `context.startActivity` and `finish()` directly in the composable body. That is a side effect during composition, so it runs on every recomposition of that branch. On the last intro page the activity already starts `HomeActivity` and finishes. The view model then saves the flag as false, which probably triggers a recomposition. The branch runs again and launches a second Home.

I'll move the navigation into `LaunchedEffect(Unit)` so it runs once when the branch first enters composition. That alone is not enough: after the last page the branch is entered exactly once, after the activity has already started Home. So inside the effect I check `isFinishing` and skip if the activity is on its way out. A separate remembered boolean would also work, but `isFinishing` directly reflects that Home was already launched.

The returning-user path stays the same: it still starts Home and finishes. `this` inside the effect lambda no longer refers to the activity, so the Intent needs `this@UserIntroActivity`.

The test should wait until the saved flag reads false, let composition go idle, and then assert that no further activity was started.